The mini translator discover screen still speaks the app's old in-house BLE wrapper types for devices, scan results and the scan client. The rest of the Bluetooth stack is moving to RxAndroidBle, which the app's shared client (AskApplication's log watcher) is meant to be. Until this screen follows, it cannot compile against that client, and it cannot be exercised end to end with a fake RxAndroidBle client in a Robolectric test. The screen should keep its current behaviour: scan, filter by advertised name, dedupe by MAC, list, pick, connect, and close on connection. It should do all of that on RxAndroidBle types.

Right now MiniTranslatorDiscoverActivity imports ble.BleDevice and app.bluetooth2.ScanResult. Every place that touches a result calls getDevice() on it: the duplicate check, onFindDevice, saveDeviceAndFinish, and the adapter's onBindViewHolder. The BleCallback methods onDeviceConnected, onDeviceConnecting and onDeviceDisConnected take a BleDevice. The permission gate asks AskApplication.getLogWatcher().isScanPermissionGranted() and hands the log watcher to BluetoothPermissionRequester. Both requesters now take an RxBleClient and call getRecommendedScanRuntimePermissions(), so this screen is now the part that does not fit.

The fix is a straight type swap. RxAndroidBle's com.polidea.rxandroidble2.scan.ScanResult exposes the device through getBleDevice(). RxBleDevice offers getName(), getMacAddress() and getBluetoothDevice(), which covers everything the screen reads today. On the client side, the call becomes isScanRuntimePermissionGranted().

I could wrap the RxAndroidBle results back into the old ScanResult shape so the screen stays untouched. But that keeps a second model alive, and the BleCallback interface and MiniTranslatorBleManager.setConnectedDevice would still need to agree on one device type. Moving the screen onto the library types directly means BleCallback's signatures and the manager's setter have to take RxBleDevice too. I still need to check those files, and the scan callback that delivers onFindDevice, to confirm they line up.

While I'm here I also want to fix searchAnimation. It is driven through the one-letter methods p(), n() and f(), and it is unclear what they refer to. The view is probably a Lottie animation view, whose public API is playAnimation(), isAnimating() and cancelAnimation(). I'll call those explicitly in restartScan, the scan start and stopScan, keeping the same "play only if not already animating" guard.

The behaviour must not drift. onFindDevice still returns early when the result, its device or the device's name is null, because matching relies entirely on the advertised name against targetDeviceName or alternateTargetName. The MAC duplicate check still compares getMacAddress() exactly. The adapter still splits the MAC on ":" to show its last group. onDeviceConnected still finishes unconditionally, even for connections not started here. The scan timeout is still scheduled before starting, and stopScan still clears every pending handler message. The debug StringBuilders keep reading getBluetoothDevice().getUuids() and getAddress(). A fake RxBleDevice must answer those calls, or it will throw when a matching device is found. The unused StringBuilder calls are harmless, so I leave them as they are.

The test should drive the whole path through a fake RxBleClient installed as the log watcher. Its scan reports one advertising device with the target name and a fixed MAC, and Robolectric grants the scan and connect permissions and turns on the adapter. I want it to check three things. The discover screen lists exactly that device, and a repeated result does not duplicate it. Choosing it reaches the manager, which establishes a connection and sets up notification on the characteristic the app expects. A key event pushed through that notification reaches MainService and starts recognition in mode 9. That pins the type migration together with the connection and key-handling flow behind it.